The rent performance test and the money test both pick March on a screen's time tab the same way. Each one copies the same loop to find the next March and the same steps to open the date picker, set it and press OK. Keeping two copies means a fix to the picker steps has to be made twice. The picker month is also hard-coded rather than taken from the date passed in. The two tests should share one way of finding March and one way of picking a month, and their behaviour should stay as it is.

Right now RentTest and MoneyTest each start from LocalDate.now() and add months until the month value is 3. Each then clicks the first child of mid_list, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the year and a literal 2 for the month, and clicks notice_ok. The copies match line for line. That literal 2 is only right because the date is always March, and nothing ties it to the date being passed.

Both tests already use the package-private Fx helper class, so I'll put two static methods there. march() will return the first day of the next March, or of this month if it is March. Setting the day to 1 before stepping forward is a small change. RentTest calls withDayOfMonth(5) and withDayOfMonth(4) on the date anyway, and the picker only reads the year and month. The other method, pickMonth(activity, month), does the click, update and OK steps, and works out the picker's zero-based month as getMonthValue() - 1 rather than hard-coding it. Writing fully qualified names inside Fx keeps its import list small.

In the tests, RentTest still needs its march variable because it writes dates to the house record. MoneyTest can just pass Fx.march() straight in. After that, ViewGroup, DatePicker, DatePickerDialog and ShadowDialog are unused imports in both tests. LocalDate is unused in MoneyTest too, so those imports should go. The checks themselves stay the same: "共:1条" and "总托价:1500" in RentTest, and "共：1条" and "总应收入:2900" in MoneyTest. If both still pass, the refactor has kept the behaviour.